The banner overlay does not hide or show the banner for adapters that lack their own show and hide logic, such as the Audience Network one. Its banner stays in whatever visibility it was given. The overlay itself should make the banner visible when it is shown and invisible when it is hidden. The test should check this through an adapter with no visibility handling of its own, not through MaxAdManager.

Today showOverlays only sets activeSlot and calls the showBanner hooks, and hideOverlayView only resets activeSlot. The banner View's visibility is left to each adapter's overrides. An adapter that keeps no show or hide of its own, like FacebookAdapter, never changes it. So I make AdLoader set the ad object's visibility: VISIBLE in showOverlays and INVISIBLE in hideOverlayView. I do it only when getAdObject() returns a View, because non-View ad objects must be left alone. Adapters that already toggle visibility should just set the same value again, though I should look at whether any of them depend on a different order.

The overlay banner test moves from MaxAdManager to FacebookAdapter, since that adapter exercises the shared path. Its SDK start only runs once per process, so I set initialized2 to true to mark it as started before. After initBanner the test checks that the banner is INVISIBLE. It then goes through idenPaBackground, checks that the center layout is attached to the content view, and checks that the banner is parented to that layout.